The reader activities parse JSON and show toasts through scattered in-app helpers. This file uses JsonUtils2 and a util.ToastUtil, and sibling screens use ToastUtils2. We want every reader screen, including the newspaper catalogue, to use the shared frame library's JSON and toast utilities. Parsing and user messages should then behave the same everywhere, and the duplicated app-local helpers can eventually go.

This newspaper catalogue activity does two kinds of parsing with JsonUtils2.fromJson. It parses the cached catalogue JSON stored in a ListItem subtitle, and it parses the network response in onSuccess, both into BookanCatalogueReply. When resourceInfo is missing, it calls showShort on a ToastUtil from a plain util package with an empty message, then finishes. The other reader activities (ReaderNewspaperActivity, ReaderPageActivity, DownloadCatalogueActivity, CatalogueActivity) are moving to com.pelvolin.frame.util.GsonUtil and ToastUtil, so this file should move the same way rather than keep its own helpers. The frame library's method names differ. fromJson becomes stringToBean and showShort becomes toastShort, so every call site changes along with the imports.

I keep the control flow as it is. The empty toast string stays, the finish-and-return on a null resourceInfo stays, and the catalogueReply.data null checks are untouched. I assume stringToBean behaves like fromJson for malformed or null input. That still needs a look, because neither call here is wrapped in a try, and a null return would throw on catalogueReply.data. A test should check that both cached and fresh catalogue JSON still fill the list. I also still need to check whether the old helpers have other callers before deleting them.